The broadcast receiver that reacts to player state, position and now-playing text changes is hard to follow. It calls static helpers on the Audio69948 activity with opaque numbered names such as access$5600, access$5900, access$6100 and access$6400. Some other calls have names that promise work they don't do: startProgressUpdates and refreshNowPlaying only return a constant. I want every call site to say what it actually does, with the player's behaviour left exactly as it is, so the playback code can be maintained safely.

Today the receiver handles each player state. On the state that starts a track it calls access$5900, which starts progressTimer and shows timeCurrentView. It resets the seek bar and passes "0:00" to access$5600, which forwards to setCurrentTime. Paused calls access$6400, and Stopped calls access$6100 before access$5900 again. For the Playing state it calls startProgressUpdates. That helper only returns true, so the name suggests progress polling that never happens. The now-playing branch calls refreshNowPlaying, which likewise just returns true. A reader can't tell from the call sites what any of this does.

The fix is a pure rename of the helpers to names that match their bodies: setCurrentTime, startProgressTimer, stopProgressTimer and resetProgress. The two constant-returning methods become logTrackState and logNowPlayingText, so nobody expects them to update anything. I'm choosing renames over inlining the bodies or deleting the no-op calls. Inlining would copy the null checks on progressTimer and timeCurrentView into several callers. Dropping the no-ops is a separate decision that deserves its own look. The argument lists and call order stay the same, so every state transition behaves as before.

These helpers are shared, so every caller has to move together. That includes the seek bar listener, the progress update runnable, the service connection and the playlist-loaded receiver. Those also use access$3100, access$3700, access$6700, access$7200 and access$7300, plus updateCacheStatus, which gets the name resumeOnConnect. A project-wide search for "access$" and the old names should come back empty afterwards. A test should check that the time text, seek bar reset and timer start and stop for each state match what happens now.